The binding classes in app.binding, ImageRowBinding among them, implement the interface a5.a_2 and look up child views with a5.b_2.a. Both names are unclear and tie the bindings to the a5 package. They should use the standard AndroidX ViewBinding contract and its child lookup, so the code is readable and works with libraries that expect ViewBinding.

ImageRowBinding imports a5.a_2 and a5.b_2 and declares `implements a_2`. In bind it resolves each child through b_2.a(rootView, id), casts the result, and breaks out of the missingId block when the result is null. It does this for image_row_icon and image_row_label_text. The root LinearLayout is cast directly and also serves as `layout`. Nothing in these names tells a reader what the contract is. Probably a_2 corresponds to ViewBinding and b_2.a to ViewBindings.findChildViewById, so I can swap the supertype and the lookup calls without changing behaviour.

This is the same rename across every binding class, not a local fix. ProfileHeaderBinding, TextRowBinding2, IconLabelBinding, ImageTextBinding, IconTextBinding and TwoTextRowBinding need the same treatment, and some use fully qualified names instead of imports. I also still need to check that the androidx.viewbinding dependency is declared, and whether anything still refers to a5 once these are switched.

The null-check and missingId flow, the lookup order and the direct root cast all stay exactly as they are. A test should bind a layout with a child missing and confirm that the reported id is the first missing one. It should also confirm that getRoot returns the same LinearLayout as `layout`.